When CameraControl saves a captured picture and the write fails, the error is swallowed silently. The stream may also stay open if compress or flush throws. Failed saves should be reported with the target file name so they can be diagnosed, and the file stream should always be closed.

Right now the picture-saving path wraps a SentryFileOutputStream in a BufferedOutputStream, compresses the bitmap as JPEG at quality 80, flushes, and closes by hand. The catch block for Exception is empty. If compress or flush throws, close is never reached, so the file handle leaks. The failure also leaves no trace anywhere. Other places in the project already route errors through SentryLogcatAdapter, so I'll use it here too.

I'll switch to try-with-resources so the stream closes on every path, and drop the explicit close. I'll keep the flush before the implicit close. In the catch block I'll log through SentryLogcatAdapter.e with TAG, a message naming fileName, and the exception itself, so the stack trace is kept. That is better than the getMessage()-only logging used elsewhere.

A close failure now also lands in the catch and gets logged. The code that stops and restarts the preview afterwards stays as it is. A test could write to an unwritable path and check that an error log mentioning the file name appears.